The About screen's list rows are wired to vague actions named after where they sit (about, version, footer) rather than what they do. Its rows and the two centred lines of company name and version still draw on an older colour, typography and list-item set instead of the app's own theme and Material 3 components. The rows should open the terms of use, the privacy policy and, when present, the acknowledgements, and each click should be logged. The text should take the app's on-surface colour and body style so the screen matches the rest of settings.

Right now `aboutContent` returns a lambda that takes the inner padding and lays out a column. The column holds two always-present `ListItem` rows and a third row that appears only when `state.hasAcknowledgements` is true. Each row is followed by a `Divider`, and under them sit two centred `Text`s for the company string and `state.versionName`. The rows call `onClickButton` with `AboutAction.About`, `AboutAction.Version` and `AboutAction.Footer`. They use a `ListItem` from `widgets` with a `title` slot. The texts take their colour from `colorOf(textColorToken(LocalMoovitColors.current))` and their style from `LocalMoovitTypography.current.body`.

The trouble is that those action names describe layout, not intent, so whatever consumes them has to know which row means what. The row contents are being redefined too. The first slot now renders the terms-of-service link text, the second the privacy text, and the footer the partners-and-thanks text. So the click values should say exactly that: terms of use, privacy policy and acknowledgements. Once clicks carry that meaning, a single handler can log the event and pick the right destination from an exhaustive `when`.

I'll switch the rows to the Material 3 `ListItem` and pass the existing `AboutScreenComposables` lambdas as `headlineContent`, since that is the slot that takes the row's main text. For colour and type I'll read `emphasisCache.current.onSurfaceColor` and `LocalCytadexTypography.current.bodyStyle`, the same cache the shared `Divider` already uses for its default colour. I'm keeping the padding-taking lambda shape of `aboutContent` because the screen file calls it as `aboutContent(onUiEvent, uiState)(paddingValues)`. I'm also keeping the `AboutScreenComposables` property names, even though they no longer describe their content well, so this change stays about wiring.

The conditional acknowledgements row must keep its divider inside the same `if`. That way, hiding the row leaves no stray line between the privacy row and the company text. Both centred `Text`s need the same colour and style so they don't drift apart. The paddings stay as they are: 18.dp top and 8.dp bottom on the first text, 18.dp bottom on the second.

Around this, the click type is replaced, and the screen builds a remembered handler from the context and the analytics listener. The acknowledgements row now opens the acknowledgement activity, and the other two rows open their URLs. Any remaining users of `AboutAction` probably need updating or removing, and that still needs a look. A test should check that tapping each row delivers the matching click value. It should also check that the acknowledgements row and its divider are both missing when `hasAcknowledgements` is false and both present when it is true, and that the version text shows `state.versionName`.